The deposit recharge screen does not give proper feedback once a payment is started. Users need a clear outcome for both Alipay and WeChat Pay. A confirmed Alipay payment or a successful WeChat payment should show the recharge-success dialog. An Alipay payment that is still being confirmed should say so. Every other result should say the payment failed. If the pay order cannot be fetched, users should see the network error message when the network is down, and the server error message otherwise. Dismissing the success dialog should leave the recharge screen.

Right now the fragment imports the pieces a payment needs: the Alipay PayTask, the WeChat BaseResp and IWXAPI, RxBus, PayResult, the Rx schedulers, and the network exception types. Its class body ends without any of the callbacks that turn those into user-visible outcomes. The fragment code that wires the recharge flow, and that holds wxApi, className, showRechargeSuccess and popBackOrFinish, probably expects to pass small callback objects into its Rx subscriptions. Those objects still need to exist. I should confirm the exact call sites in the fragment before settling on names.

The two providers behave differently. Alipay's pay() blocks for the whole flow and returns a raw result string, so it cannot run on the main thread. The server returns an AlipayResult carrying the pay info. I start a new-thread worker that builds a PayTask against the MainActivity instance held by AppManager, calls pay(), and posts a PayResult over RxBus. WeChat hands back a BaseResp through its entry activity, and that probably reaches the fragment over RxBus as well. Both results then land in main-thread subscribers. I prefer this to updating the UI from the worker thread or adding a Handler, because it keeps both providers on the same bus-driven path.

I write each callback as a static nested class implementing Action1 (Action0 for the pay task and DialogInterface.OnCancelListener for the dialog cancel) that holds the fragment reference, rather than as anonymous inner classes. Each one stays small and can be tested on its own. The Action1 type is raw, so each call(Object) casts to the expected type and passes it to a named method.

The mapping rules are where the edge cases are. For Alipay, "9000" shows the success dialog and "8000" shows the "支付结果确认中" toast. Anything else shows "支付失败", and that includes a null status, because I compare with the constant on the left. For WeChat, only ERR_OK counts as success, so a user cancel also shows the failure toast. When fetching the pay order fails, I check for ConnectException or UnknownHostException and show R.string.error_network. Any other error shows R.string.error_server and is logged under the fragment's className. The Alipay and WeChat request paths use the same classification. Errors on the result streams are only logged: the Alipay one with the full throwable, the WeChat one with just the message. Sending the WeChat request goes through the fragment's wxApi, so it must still be registered when the request arrives. I need to check that the subscription is cleared before the view is torn down. The success dialog gets a cancel listener that calls popBackOrFinish, so a back press or an outside touch leaves the screen.

Other work follows from this. The fragment needs imports for DialogInterface, AlipayResult, PayReq, Action0 and Action1. The subscriptions elsewhere in the fragment must pass these handlers, with results observed on AndroidSchedulers.mainThread(). AlipayResult needs a getPayinfo accessor. PayResult must parse the raw string into a result status. I still need to look at those model classes and at how the WeChat entry activity posts its BaseResp.

Tests should pin down the result mappings: "9000" gives success, "8000" gives the pending toast, and any other code or a null status gives failure. On the WeChat side, ERR_OK gives success, and ERR_USER_CANCEL and any other code give failure. For the request errors, ConnectException and UnknownHostException should show the network message, while something like an IOException or a RuntimeException should show the server message and log. Cancelling the success dialog should trigger popBackOrFinish.